The stream parameters in the record serialization code are all named `rs`, whether they are a DataOutputStream or a DataInputStream. That makes the read and write paths hard to tell apart. Rename them so each name says the direction of its stream, with no change in behaviour.

Today every serialization method in RecordField, RecordType and RecordWriter names its stream parameter `rs`, whether it is writing or reading. RecordField.write takes a DataOutputStream called `rs`. It falls back to `defaultValue` when `record.get(name)` is null and passes the stream on to RecordType.writeValue. RecordField.read takes a DataInputStream, also called `rs`, and stores whatever RecordType.readValue returns. The name hides which way the data flows. It is also easy to mistake for something other than a plain stream.

I'll rename output streams to `out` and input streams to `in` across write, read, writeValue, readValue, writeAll and readRecord. This is purely local to each method. Parameter names are not part of Java call signatures, so callers elsewhere don't need to change, but I'll still grep for other uses of `rs` in case stray ones remain. There is nothing new to test. The existing round-trip tests should still pass unchanged.